The currency wrapper's lazy static setup is not thread-safe. If several threads construct wrappers at the same time, one of them can see a half-filled key lookup table or load the currency data twice. Initialisation should be safe under concurrent first use.

Right now init() is a plain static method. It checks mData for null, loads it through AssetsHandler and then sets up the key lookup table. The doc comment says this runs on every constructor call. With no synchronization, two threads can both see null and map the JSON asset twice. Worse, initKeyLookupTable assigns mKeyLookupTable to an empty HashMap first and fills it afterwards. Another thread can grab that reference in between and miss keys for some Currency values.

I'll make init() static synchronized so the check-then-assign sequence runs as one unit. I'll also have initKeyLookupTable build a local map and publish it only once it is complete. A reader that reaches the field through init() then never gets a partial table. I'd rather keep the simple lock than use double-checked locking. That pattern would need the fields to be volatile and is easy to get subtly wrong.

Both static fields can still be read outside the lock, so how they are accessed probably needs a look. A test should start many threads constructing wrappers at once and check that every one of them sees an entry for each Currency value.